The click handler for the returns/damages batch screen and the undelivered-orders select-all toggle no longer builds against the activities it drives. It still calls the batch-number uniqueness check and the order screen's toolbar by names those activities no longer use, and it reads customer and order entries out of their lists as if the lists were typed, which they apparently are not. The handler should compile again and keep behaving exactly as before: the save-confirmation guard, select-all and deselect-all of customers and their orders, and showing or hiding the next action.

ModeClickAction branches on the activity it is attached to. For ReturnsDamagesBatchDetails it shows the save-changes confirmation only when areAllFieldsFilled and a duplicate-batch-number check both pass. For the undelivered-orders screen it toggles selectAll. When selecting, it marks every visible customer checked, copies each into allCustomers at the first entry with the same label, adds that customer's orders from allOrders to selectedOrders if not already there, and sets selectedFlag to 1 on matching filteredOrders. When deselecting, it does the reverse: unchecks, clears selectedFlag where filteredOrders is not null, and removes the first matching entry from selectedOrders. Finally it hides or shows item_next depending on whether selectedOrders is empty, and calls notifyDataSetChanged on the adapter.

The handler fails to compile because it has drifted from the activities. ReturnsDamagesBatchDetails now exposes the uniqueness check as validateUniqueBatchNumbers, not noDuplicateBatchNumbers, and the order activity's toolbar field is headerToolbar rather than toolbar. The element reads are the other problem: each get on visibleCustomers, allCustomers, allOrders, selectedOrders and filteredOrders is assigned straight to a TextEntry or UnDeliveredOrderData variable. That only compiles if those fields are generic lists of the right element type, so they are probably declared raw or with a broader element type now, and every read returns Object.

I'll fix this at the call sites. Since nothing else in the project is changing, I'm not reintroducing the old method name or field name in the activities just to suit one caller, and I'm not re-typing the list fields from this file. Matching the current names and casting each get to the element type the code already assumes is the least intrusive way to compile. It also keeps the logic unchanged. Tightening the list declarations to proper generics would be cleaner, but that touches the activity and its adapter and belongs in a separate change.

The casts add a runtime assumption. If any of these lists ever holds something other than TextEntry or UnDeliveredOrderData, the click now throws ClassCastException instead of failing at compile time. I still need to check what the activity actually puts into each list. The set calls that write item back into visibleCustomers and allCustomers are fine with a raw list. I must also confirm that validateUniqueBatchNumbers has the same meaning as before, returning true when no batch number repeats. If it reports the opposite, or shows its own error as a side effect, the save guard would change behaviour.

Nothing else in the file should need to change. The label-based matching, the three-field equality on orderId, orderCode and customerCode, the break after the first match, the null check on filteredOrders in the deselect path only, and the item_next visibility rule all stay as they are. I'll search the file for any remaining reference to the old toolbar field or the old method name, and for any other typed read from these lists.

A test should pin down the current behaviour. On the batch screen, the confirmation dialog appears only when every field is filled and the batch numbers are unique, and nothing happens otherwise. On the order screen, toggling select-all from false checks all visible customers, fills selectedOrders with their orders exactly once even if some are already present, sets selectedFlag to 1, and shows item_next. Toggling again clears the flags and the selections, tolerates a null filteredOrders, and hides item_next once selectedOrders is empty.